The shop-owner test that opens the delivery details screen checks only the order number and the amount. It does not check that the screen's title reads "发货详情", or that the waybill photo area stays hidden when an order has no photo. Both should be covered so regressions are caught.

The test in ShopOwnerTest that reaches DeliveryDetailsActivity from the ship screen waits for "订单编号：202612100001" and "¥ 3200.00" and then stops. Two things can break without it noticing. One is the header text in tv_title, which may be shared with other screens and could easily show the wrong title. The other is the express-order image, iv_ExpressOrder. For this fixture order there is probably no waybill photo, so that view should not be visible, because a blank tappable image would be misleading.

I will make both checks right after the existing waits, so the details have already loaded. I use isShown() rather than checking for View.GONE so the test doesn't depend on whether the activity hides the image itself or hides a parent. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. Nothing else in the test file has to change.